The complaint details screen does not reliably show what the server returns for a complaint. Opening a complaint should fill in its status, title, content, complainant and phone, code, time, source, the person complained about, type, assignee, handling method and feedback. It should also show any attached photos and the handling history. Fields that have no value yet should show the "请选择" placeholder, and the screen should fall back to its error state only when the request really fails. Staff use this screen to confirm, assign and process complaints, so it must show exactly what the backend sends.

Right now `loadDetail` builds its callback as `NetCallback(Complaint.class)`. The response is mapped into a `HttpResultBean` whose `getDatas()` list is expected to hold `Complaint` objects. `showDetail` then reads typed getters, and the photo and record lists are copied into `ArrayList`s of `String` and `ComplaintRecord`. The screen is therefore only as good as that class mapping. Any mismatch between the entity and the server payload leaves fields empty or breaks parsing. The screen then either shows the error view or shows blanks, even though the JSON holds the data.

I'd rather not depend on the `Complaint` and `ComplaintRecord` entities at all. This screen only reads values to put them into views. The fastjson `JSONObject` is already imported here, so I can read the response directly: take `datas` as a `JSONArray`, check `code` with `getIntValue`, and pass `datas.getJSONObject(0)` to `showDetail`. Inside `showDetail`, each view gets its value by key: `status`, `statusName`, `title`, `content`, `complainant`, `phone`, `code`, `createTime`, `source`, `beiPeople`, `typeName`, `handlerName`, `handlerPhone`, `handlerDept`, `methodName`, `feedback`. One alternative is to fix up the entity classes. That keeps a second description of the payload that can drift again, and the screen gets nothing from having it. I still need to check that `NetCallback` has a constructor with no arguments whose `onResponse` receives the raw `JSONObject`. If it doesn't, it needs adding so this screen no longer goes through `HttpResultBean`.

The `photos` and `records` fields become `JSONArray`s. The image adapter decodes `photos.getString(position)` as Base64. The record adapter reads `time` with `getLongValue`, and `handler`, `method` and `remark` with `getString`. Since both adapters read the fields each time they bind, I can assign a new array to the field and call `notifyDataSetChanged` instead of clearing and refilling. `records.size()` and `records.isEmpty()` still drive the count label and its visibility.

Edge cases need some care. When the payload has no `photos` or `records` key, I assign an empty `JSONArray` so the adapters and the count don't fail. `getLongValue` returns 0 for a missing time, so formatting doesn't throw. A missing string comes back null, and the `EmptyUtils.isEmpty` checks turn that into the "请选择" placeholder for type, assignee and method. I read `handlerName` and `methodName` once into locals, because each one drives several views. If `datas` is missing, `getJSONArray` returns null, so I should confirm that `EmptyUtils.isNotEmpty` treats null as empty and the code goes to `showError`. The status-driven logic stays as it is: `ll_et_content`, `imageSelectionView`, `methodView` and the bottom `ViewAnimator` still switch on `dcl`, `dfk` and `ywc`.

Other parts of the project probably need matching updates. The image picker on this screen appears to need a similar fix. It should decode the chosen URI into a bitmap itself and add the URI only if the stream opens, so a bad pick is dropped rather than recorded. Once this screen stops using the entity imports, I should check whether anything else still uses `Complaint` or `ComplaintRecord` before deciding what to do with them.

A Robolectric test should open the details screen from the first item in the management list and wait until loading ends. It should then check the rendered text of the status, title, content, complainant, phone, code, source and person complained about. It should also check that both the type and assignee show "请选择" for an unassigned complaint, and that the handler header and the remark input are hidden. From there it can test the confirm flow. Committing without a type shows "请选择投诉类型". Choosing a type fills in its name. Committing again asks for an assignee with "请选择指派人".